After a meeting is changed from its detail page, the result should be complete. A password set during the edit should appear on the detail page. The phone calendar should hold one entry carrying the new subject, not the old title and not a second entry. Users rely on both to find and join the meeting.

Today the meeting-detail test only changes the subject and checks four things: the toast "Meeting changed", the new subject on screen, that carol's meeting on the second device has it, and the calendar. For the calendar it counts events and expects exactly one. That count would still pass if the edit left the old event untouched under its old title. It also never turns on a password, so the path where the password is enabled and filled in during an edit is never exercised. I need to check how the edit flow writes the password back to the detail view and how it updates the calendar event. The calendar update probably should rewrite the existing entry rather than add one or skip it.

To pin this down, I extend the edit step. It taps the switch nested in pwdSwitch, types "5678" into etPwd, then confirms with tvRight. I then assert that the visible texts contain both "Planning v2" and "5678". Using single() on MgrSteps.calendarEvents() does two jobs: it fails if a duplicate event appears, and checking its first value against "Planning v2" fails if the title stays stale. The rest of the test, covering the cancel step and the return to NavigationActivity, stays as it is.